In the main menu layer's setup, one local variable holds the animation info for several menu sprites in turn. It is named after entry 21, but it is then reused for the looping lightning on entries 28, 29 and 30. Anyone reading the code would assume it only ever concerns entry 21. This makes it easy to misread which animation goes with which sprite, or to edit the wrong step. I want the variable to have a neutral name that fits every use. The menu must look and behave exactly as it does now.

Right now the setup code declares an AniInfo local named pAi21 and assigns it the result of GetAniInfo(3). That is the wind sequence, which the comment above ties to the title_wind_00_00 image of entry 21. If it is not null, the sprite runs a CCSequence: a one-shot CCAnimate, then a CCCallFuncN that calls "AniEndHide" by name. The same variable is then reassigned three times with GetAniInfo(1) for UI entries 28, 29 and 30. Each of those sprites first gets the additive-style ccBlendFunc with GL_SRC_ALPHA and 1. Then it runs its animation wrapped in CCRepeatForever, and its state is set to 2 with ChangeStateByID.

The problem is only the name. The "21" suffix fits the first use and is wrong for the other three. A reader scanning the lightning blocks sees pAi21 and may think entry 21's animation is applied to 28–30, or that index 1 belongs to entry 21. The comments already warn that changing a CacheAni index means changing every GetAniInfo call that reads it, so whoever edits this code needs to trace those calls correctly. A misleading name works against that.

I could declare a separate, well-named variable for each block. That would repeat the AniInfo type four times and add nothing, because each value is used at once and never again. I could also pull the three nearly identical lightning blocks into a helper. That is a bigger change than I want here, and the wind block differs because it uses a sequence with a callback, not a repeat. So I will keep the single reused variable and rename it to pAI, a generic name that says what it holds and nothing about which entry it came from. Every read and write in these blocks changes with it: the declaration, the three reassignments, the four null checks, and the four m_pAnimation accesses.

Edge cases are mostly about scope. I need to check that nothing further down the same method still reads pAi21. If it does, the compile fails, which at least makes it loud. I also need to check that no pAI already exists in that scope, because a duplicate declaration would not compile either. The "AniEndHide" string is untouched, and so are the indices 3 and 1, the blend settings, and the ChangeStateByID calls with state 2. So the runtime lookup of the callback and the animation wiring are the same as before. Nothing outside this method can see a local, so no other file needs changes.

Since the behaviour is meant to stay identical, the real check is that the project still builds and the main menu still looks the same. The wind sprite on entry 21 should animate once and then hide through AniEndHide. Entries 28, 29 and 30 should loop the lightning with the brightening blend and end in state 2. A quick manual pass over the title screen is enough to confirm that, along with the compiler confirming that no stale reference to the old name remains.